With the default parameters 12, 26, 9, the MACD indicator starts drawing one bar too early. The DIF line begins at bar 25, and the DEA line and MACD histogram begin at bar 33. Those first points are probably not yet real values, so the lines begin with a bogus point and the vertical scale can be stretched by them. All three series should begin one bar later: DIF at bar 26, DEA and MACD at bar 34. The scale should be computed only from values that are actually drawn.

The indicator uses the same start offsets in two places. The max/min scan calls getValueMaxMin with mParam[1] - 1 for mData[0] and mParam[1] + mParam[2] - 2 for mData[1] and mData[2]. The line-drawing loop skips bars below those same offsets, for line 0 and line 1. The histogram loop for mPaintData2 skips bars below mParam[1] + mParam[2] - 2. With 12, 26, 9 that gives 25 and 33, which is what the comment in the scan states. The series probably do not hold meaningful values until one bar later. So the first drawn point is probably a seed or partial value, and because it also feeds mPaintMaxValue and mPaintMinValue it can distort the scale for the whole panel.

I shift every offset by one together: mParam[1] for DIF, and mParam[1] + mParam[2] - 1 for DEA and the histogram. I also update the comment to 26 and 34. All of these must stay identical. If the scale included a point the painter skips, or the reverse, the panel would be scaled to data it never draws. I am changing only the constants, not how the values are computed, because the problem is which index counts as the first valid one. The branches that advance valueX for skipped bars remain, so the points after the cut-off keep their horizontal positions. The flat-range widening and the zero-division guard stay as they are.

A test with 12, 26, 9 should check three things. DIF first draws at index 26, and DEA and MACD at 34. A large artificial value at index 25 or 33 no longer affects mPaintMaxValue or mPaintMinValue. If the visible range starts after the offsets, nothing changes. Non-default parameters should follow the same formula.